The fields on the screen request object are named `data` and `extra`. Those names say nothing about what they hold: the body of the screen, and the commands to attach to it. Handlers and the screen builder are hard to read and easy to get wrong. The fields and the constructor parameters should be named for what they carry, with no change in behaviour.

Today `Commands.createScreen` takes `request.data` and uses it directly as the screen when it is a `Displayable`. Otherwise it appends it to a new `Form`. It passes `request.extra` to `addCommands`, where a String becomes a command with that label. `handleAction`'s caller also checks `request.data != null` to decide whether to push a screen. So `data` is really the content and `extra` is really the command list. I'll rename them `content` and `commands` in `ScreenRequest`, its constructors and the doc comment there. I'm renaming rather than adding accessors or a typed command field because the values stay loosely typed (a single command, an `Object[]`, or a `Vector`), and changing their shape would be a separate piece of work.

This is a pure rename, so every reader and writer has to move with it. That means the null check and the builder here, and every `handleAction` that fills requests, such as `LicenceManager`. Other handlers probably exist and still need a search. The `createScreen` Javadoc should say "content" and "commands" too. A test should show that a handler that sets content still gets a screen pushed, with the same title, Form wrapping and commands as before. It should also show that a null content still pushes nothing.